The view-binding code uses several different helpers for the same two jobs: finding a required child view, and reporting a required view that is missing. This adapter calls one pair, and other bindings and adapters call others with different names. A reader cannot tell whether these behave the same, and a change to how missing views are handled has to be made in several places. All of this code should use one shared child-view lookup and one shared failure reporter, with no change to which views are required or to the error messages.

In `onCreateViewHolder`, each view type from 1 to 5 inflates its layout and casts the root to `ConstraintLayout`. It then looks up the required children one at a time with `ViewFinder.findViewById`. Types 2 to 5 use a `missingId` variable that is updated before each lookup, so if a lookup returns null, the message from `BindingErrors.missingView` names the first view that was not found. Type 1 has one child, so its message uses its ID directly. Any other view type goes to `Exceptions.fail`. Other bindings repeat the same pattern with different helpers. `FormLayoutBinding` uses `ViewFinder.findView` and `ErrorLogger.report`. `ShortBrandsAdapter` uses `ViewBindingHelper.findChildViewById` and `ErrorHelper.fail`. `FavoriteCategoriesFragment` uses `ViewBindingUtils.findChild` and `BindingErrors.fail`. The buy-credit factory uses `BindingViews.findChild`.

The problem is not a bug in one path. The same idea has no single shared form. I want every lookup to go through `ViewFinder.findChildViewById` and every missing-view report to go through `ErrorLogger.fail`. That gives one place to change the lookup or the reporting later. Here that means switching every `findViewById` call and every `BindingErrors.missingView` call. Each branch keeps its IDs, its lookup order and its message text.

I could keep `findViewById` and just add aliases. That would leave two names for one job, which is the confusion I am trying to remove. `findChildViewById` already exists in `ShortBrandsAdapter`, and `ErrorLogger` already exists in `FormLayoutBinding`, so standardizing on those touches the fewest concepts.

There are two things to verify. First, in this Kotlin file the failure call sits in an expression position. In type 1 it is the `else` branch of an `if` that must produce a `ViewHolder`. In types 2 to 5 it ends a `when` branch whose other paths `return`. So `ErrorLogger.fail` probably has to be typed as `Nothing`, as `BindingErrors.missingView` must be now, or this will not compile. The Java and fragment callers follow it with `return null`, which works either way. Second, a "child" lookup may search only below the root and not match the root's own ID. None of the IDs here should belong to the root `ConstraintLayout`, but I should confirm that in the layouts. `FavoriteCategoriesFragment` looks up `R.id.rootView` while its root is a `ScrollView`, so that case is worth a glance too.

The comments explaining `missingId` stay as they are, and so does the shared title ID 2131363780 used by types 2 to 5. The unknown-type branch also stays on `Exceptions.fail`. Since other files change in the same way, the old helpers may end up with no callers. I should search for `BindingErrors`, `ViewBindingHelper`, `ViewBindingUtils`, `BindingViews`, `ErrorHelper`, `ViewFinder.findView`/`findViewById` and `ErrorLogger.report` before deciding whether to delete them.

For tests, I would inflate each view type from 1 to 5 against a layout with every required child present and check that the correct holder class comes back. Then I would remove children one at a time, in lookup order, and check that `ErrorLogger.fail` gets the message "Missing required view with ID: " followed by the resource name of the first missing ID. For type 2, removing the button but keeping the title should name 2131363768. An unknown view type should still reach `Exceptions.fail` with "Unknown view type: " and the type.